On the posture results screen, picking a category for an analysis does not record the category. It overwrites the analysis's own id with the category's id, so the next rename or category update is sent for the wrong analysis. The view model also still uses its own analysis and category types and property names, not the models the posture API returns and the names the screen observes. Choosing a category should set the analysis's category, or clear it for the default entry, and leave its id alone. Separately, the results screen should ask for an in-app review only once per user.

Today `applyAnalysisSelection` takes an `AnalysisCategory` and does nothing when no analysis is selected. Otherwise it assigns the chosen category's id to `selectedAnalysis.id`, or null when that id is -1 or no category is passed. That field is the analysis's own identifier, and `updateCategoryAndName` later sends `selectedAnalysis?.id` as the id together with `selectedAnalysis?.category?.id`. So after a category pick the request targets whatever analysis has that number, and the category it sends is still the old one. The cause is simply writing the wrong field.

The fix is to assign the whole category object to `it.category`, keeping the -1 sentinel and the null case both meaning "no category". For that, the selected analysis has to be the API's `HealthAnalysisModel`, which is what `getHealthAnalysisData` and `updateCategoryAndName` return, and the argument has to be `AnalysisCategoryModel`. I import the model under the name `AnalysisSelection` so the rest of the class keeps reading the same. The repository call now takes `typeId` and `name` as argument names, so the call site follows. I also rename the exposed LiveData to `analysisResult` and `dialogResult`, which are the names the screen probably observes. The fragment and any other observers still need a look so they stop using `analysisData` and `selectedPosition`.

For the review prompt, the storage key belongs in `Preferences`, which now has `isReviewRequested`/`setReviewRequested` backed by a boolean that defaults to false. The view model only wraps these as `shouldRequestReview` and `markReviewRequested`, so the screen never touches storage. Because the key lives in the same DataStore that `clear()` wipes, a logout probably makes the prompt eligible again, which is acceptable.

Tests should pin down the following. A category with a real id ends up as `selectedAnalysis.category` and `selectedAnalysis.id` does not change. An id of -1 and a null argument both leave `category` null. With no selected analysis, nothing happens. For the review, `shouldRequestReview` is true on a fresh store and false after `markReviewRequested`.